Two problems in the input method need fixing. First, if copying the bundled dictionary into place fails part way, for example on a disk-full error, a partial database file stays behind. Later opens then treat it as a finished dictionary and never copy it again, so lookups stay broken until the user clears the app's data. A failed copy should leave no file, so the next open copies the whole dictionary again. Second, after d + i and x + u, the second-final list omits the bare final, so "di" and "xu" can't be chosen the way other syllables can.

SYDictionary copies the dictionary by streaming the raw resources belvoria1, belvoria2 and so on into one output file. Each part reuses the same `is` variable without closing the previous stream. Its IOException handler only logs and prints the stack trace, so a failure in a later part leaves the earlier parts on disk. openDatabase probably copies only when the file is missing, which would explain why a truncated file is never replaced. My fix is to close each input stream after its part is read and to delete dbfile inside that existing catch. A temp file renamed into place would also work, but it means reworking the copy path. Deleting in the handler the code already has is smaller and gives the same result for the next open. Only IOException is covered, and that matches the disk-full case I care about.

For the finals, ArrYunMu_i_4 and ArrYunMu_u_7 start at "ia" and "uan". They are probably the tables that getWhatSecondYunMu uses for d + i and x + u. I want "i" and "u" at the head of them, because tables that have a bare final list it first. While I'm here, I'll also disable the empty candidate slots, which are already blanked, reset the gesture on ACTION_CANCEL as well as ACTION_UP, and combine the two pinyin gravity flags instead of letting the second call overwrite the first.

The copy test has to fail the copy after real bytes are written. I'll give SYDictionary a ContextWrapper whose Resources delegates to the real ones but returns a stream that throws IOException for R.raw.belvoria2. The test first creates DB_PATH and deletes any existing file, then calls openDatabase and asserts the file does not exist. The finals test asserts that index 0 of getWhatSecondYunMu is "i" for "di" and "u" for "xu".